The shop variant of the "use citizen service" screen no longer fits the shared shop-search layer. Its base class, AbstractUseCitizenServiceFragment, and ShopSearchViewModel have moved to a newer contract, and the sibling restaurant fragment and the shop detail and coupon fragments already follow it. This fragment still uses the old factory, provider, use-case chain, directions helper and an oddly named flow type, so it breaks the build. It should build again and behave as before: show the store's detail state, look up a control type per store, and navigate to the matching destination for that type.

Right now the fragment builds its activity-scoped ShopSearchViewModel through ViewModels.Factory with DefaultApiProvider. It overrides storeDetailFlow and controlCallback as properties. It reads the control type through viewModel.useCase().navigation().controlType(...) and exposes detail through query().store().detail(...).flow(), typed as b0_2, a flow type whose name is unclear. The base class and view model have probably changed shape. The restaurant fragment is moving the same way: to a StateFlow, to getStoreDetailFlow() and getControlCallback() functions, and to a nullable control type read through navigator.navigation. So this file is stale and won't compile.

I'll copy the restaurant fragment's pattern, not design a new one. I'll build the view model with BaseViewModel.Factory and ShopDependencies, as DetailSearchShopFragment already does. That should keep the one activity-scoped instance shared, since the factory only runs when no instance exists yet. The detail flow stays a lazy private StateFlow, returned by the new getter override. That keeps the current guarantee that every collector gets the same flow and no second fetch starts. The callback becomes a private val behind getControlCallback(), so the lambda is created once. Navigation goes through UseCitizenServiceShopDirections.create(type) with the renamed fragment argument of navigateFromFragment.

The notable semantic change is in getControlType. It now returns MainActivityControlType? from consumeAcquiredStamp. From its name, that call probably consumes state, so a second call for the same store may return null. The base class has to handle null, and I still need to check that it does. storeId is still read lazily from navArgs, so argument parsing is unchanged. A test should pin three things: repeated reads of the detail flow return the same instance, a null control type doesn't navigate or crash, and each control type routes to the destination created for it.